ClassicLaunchActivity carries small readability blemishes. The hash-key logging passes a bare 0 as the Base64 flag, and the Google+ share text has a redundant CharSequence cast with extra parentheses. These should be tidied so the code reads clearly, with behaviour unchanged.

In ClassicLaunchActivity the signature hash is logged with Base64.encode(md.digest(), 0). The literal 0 is the value of Base64.DEFAULT, but a reader has to know that. Naming the constant makes the intent plain and produces the same encoded output. In the share path, the message built from applicationName and getPackageName() is a String concatenation. It is wrapped in a (CharSequence) cast and an extra pair of parentheses before being handed to setText. A String is already a CharSequence, so the cast does nothing, and dropping it with its parentheses leaves the builder chain easier to follow.

Both edits are purely cosmetic. The logged hash, the share text, the "text/plain" type and the target package stay the same. This matches similar cleanups across the project, such as Color.RED replacing a magic int and dropped redundant casts. No test is strictly needed. A check could confirm that the share intent's text and package are unchanged.